The dp-to-pixel helper in DetailArtikelActivity branches on screen density, but both branches compute the same value. That makes it look as if low and medium density screens are handled specially when they are not. It should be reduced to the one formula so it is easy to read and trust.

Right now convertDPToPixel in DetailArtikelActivity sets px to dp. It then checks whether densityDpi equals DENSITY_MEDIUM or DENSITY_LOW. Both the if and the else assign dp * (densityDpi / 160f), so the condition has no effect and the starting px = dp is always overwritten. The comment already says every density scales by dpi/160. The cleanest fix is to compute px once with that expression and drop the conditional. The output stays the same for every density, because the division uses a float literal just as before.

EvaluasiDiriFragment has the same redundant branch, written with the raw values 160 and 120 and a starting px of 0. I'm collapsing that one too so the two copies stay in step. A test only needs to confirm that results don't change, for example 10 dp giving 10, 15 and 20 px at 160, 240 and 320 dpi.